The class that serves as a cast card's key handler is called CastLoadAction. Its doc comment says it handles onKey: UP leaves the row, and the list scrolls back to its first item. The name suggests loading, so readers of the cast card code get misled. Give it a name that matches what it does.

CastMemberCardLambda builds a remembered ModifierLambda in two places. It keys the remember on colors, shape and cache, and constructs a CastLoadAction with the trailing variant 2 or 7. The class doc describes it as the cast card's onKey handler: pressing UP leaves the row, scrolls the list back to the first item in the screen's scope, and passes the key on so focus can move. Its fields are scope, listState and cache. "Load action" describes none of that. I'm renaming the type to CastCardKeyHandler rather than introducing a new class, so that behaviour, fields and the constructor signature stay identical.

Both construction sites here need the new name. The variant integers and the remember keys stay exactly as they are. Any other references to the old type elsewhere still need a look, so the build compiles cleanly. Nothing behavioural changes, so existing tests of UP-key scrolling should pass unchanged. A test would pin down that UP on a cast card still scrolls to the first item and forwards the key.